Searching attendees in a live session breaks with some search text. Any keyword containing spaces, ampersands, hash signs or non-ASCII characters goes into the request as typed. A search with no keyword sends the literal word "null". The keyword should reach the server intact, and an empty search should send nothing.

Right now loadAttendees builds the URL by plain string concatenation of page, sessionId and keyword. A keyword like "john & jane" ends the query parameter early and leaks an extra parameter. A "#" cuts the rest off as a fragment. Spaces and accented characters produce a URL whose handling depends on the HTTP layer. When keyword is null, Java string concatenation writes "null", so the server searches for that word. The fix is to pass keyword through Uri.encode and substitute an empty string when it is null.

I'm leaving sessionId concatenated as it is. It's an identifier rather than user text, so I'll only update the comment to say a null sessionId still shows up as "null". I considered rebuilding the whole URL with Uri.Builder, but that means restructuring a call whose shape ApiClient may depend on, so I'm encoding just the one parameter. A test should check that "a&b c" comes out as "a%26b%20c" and that a null keyword yields "keyword=" with nothing after it.